The toast helper in ViewUtils is confusing to call. One name takes an int and another, differently named, takes text, so a call site does not show whether the int is a string resource id or something else. An int that is not a resource id could go to the wrong helper and show the wrong message or fail at runtime. I want helper names that make the kind of argument obvious at every call site, with every existing toast in the app updated to match. What users see should not change.

In BranchListFragment every toast is an error reported by resource id. The edit, view and create actions show error_permission_necessary when EnumAccessUsers denies the right and then return. The delete callback shows cannot_delete_branch when resultCode is 2. The bundle-driven view path does the same permission check. All of these call ViewUtils.showToast with an R.string constant, so nothing at the call site says the int is a resource id. Elsewhere, formatted text goes through showToastText. The two names describe different things, and the int-taking one is easy to feed a stray int.

I'll give the two variants names that say what they take: one for a resource id and one for a message. Then I'll move every caller across the project onto them. A @StringRes annotation on the existing method would only surface as a lint check. Renaming puts the intent into every call, and any caller I miss stops compiling instead of slipping through. The edits in this fragment are mechanical. The permission checks, the early returns and the resultCode handling (0 shows the success message, 2 shows the toast, other codes do nothing) stay exactly as they are.

The case that needs care is in PopUpCreateLocation. Its onError(int message) callbacks forward an int that is named as a message, and I'm sending those to the message-named helper. I still need to check what that int actually holds. If it is a resource id, it belongs with the resource-id variant, and I need to confirm that the int overload I rely on behaves correctly. LotsListView's formatted product-code message moves to the message variant. A test should check that a user without BRANCHS_EDIT, BRANCHS_VIEW or BRANCHS_CREATE still gets the permission toast and no popup, and that a delete result of 2 still shows the cannot-delete text.